The crosshair data box sometimes wraps its lines when it should not. The box is sized to the widest measured text line, but a line that exactly fills that width can spill onto a second line. Each data row should stay on a single line, so the box looks right.

In CrossHairView, the data box is drawn by building a StaticLayout from dbinfo.fullText with mDataboxTextPaint. The layout width comes from dbinfo.maxWidth, which is a float and is probably the widest line as measured by the paint. The current code casts that float to int, which truncates it. When the measured width has a fractional part, the layout ends up a fraction of a pixel narrower than the widest line. StaticLayout then no longer fits that line and breaks it. The row wraps, and the box built from sl.getWidth() and sl.getHeight() comes out taller than intended.

Rounding up with Math.ceil keeps the layout at least as wide as the measurement, so nothing wraps. The worst cost is a box one pixel wider. I prefer this to adding a fixed padding, since ceil is the smallest change that removes the truncation. A whole-number width is unaffected. A test should use a line whose measured width is fractional and check that the layout's line count matches the number of text lines.